Registration requests break when the phone number entered by the user, or the device's model name, contains characters that are not valid in a URL query, such as spaces, "+", "&" or non-ASCII text. The server then gets truncated or misparsed parameters and registration fails on those devices. Both the "send code" request and the "submit code" request should deliver these values intact.

Both registration paths in RegisterActivity build the request URL by concatenating raw values onto MyApplication.REGISTER: usercode, deviceid, osver, model, appver, pushid and registercode. The comment even says values go in "as given". A model string from getModel() often contains spaces, and a typed phone number could contain "+" or other characters. Unencoded, a space makes the URL invalid, "+" probably decodes as a space on the server, and "&" splits the parameter. I'll wrap usercode and model with Uri.encode in both places, which percent-escapes everything outside the unreserved set. getModel() might return null, so I pass it through String.valueOf first; that sends the literal "null" rather than failing, which matches what plain concatenation did before. I'll also update the comment.

I'm leaving deviceid, osver, appver, pushid and registercode alone. They are probably plain alphanumeric or dotted strings, though osver and pushid could use a look later. Building the whole URL with Uri.Builder would be cleaner, but REGISTER already carries a partial query, so targeted encoding changes less. A test should check that a model containing a space and a usercode containing "+" come out percent-encoded in both URLs.